The backend detector class is hard to read and easy to misuse. Its collections are raw types, so callers get no type checking and the state cache needs a cast. Several names are misleading. The helper that checks launch arguments for the agent config directory variables is named as if it tested a setting key. The "running" agent queries actually report agents that are launchable. The store field is called a session factory, and loop variables are single letters. I want the class cleaned up so its names match what it does and its types are checked.

Today the class holds a raw `Set` of setting keys and a raw `Map` for `stateCache`. Both `getVisibleBackends` and `getRunningBackends` build raw `List`s. `getBackendState` has to cast `stateCache.get(h)` to `AgentConfig`. The logic is sound, but nothing stops someone from putting the wrong kind of value into the cache or the lists. So I will give these real type arguments: `Set<String>`, `Map<AgentType, AgentConfig>`, and `List<AgentType>` for the returned lists and the lists built inside them. The cast then goes away. `List.copyOf` and `Set.of` already return suitable immutable collections, so that behaviour stays as it is.

The naming is the bigger problem. `isAgentDirKey(String settingKey)` does not test a key. It checks whether a string contains the variable form of `agentConfigDir` or `launcherAgentHomeDir`. The caller in `AgentLaunch` passes `agentArguments` and throws when `environmentId` is null. So the real question is whether the launch arguments use the agent config directory, and I'll rename the method to `usesAgentConfigDir(String arguments)`. Because it is public and static, that call site in `AgentLaunch` has to change at the same time. I will also search for any other callers before renaming.

`hasRunningAgent` and `getRunningBackends` both filter on `isLaunchable()`. Nothing there checks whether a process is running. I'll rename them to `hasLaunchableAgent` and `getLaunchableBackends`. This is the rename most likely to break other code, so every caller needs a look and an update. I will rename rather than add deprecated aliases. The old names make a false claim, and leaving them in place would keep the confusion alive.

The `sessionFactory` field is typed `AgentStore`, and it loads config, resolves paths, saves settings and supplies presets. It is a store, not a factory of sessions, so it becomes `store`, along with the matching constructor parameter. In `shouldAutoDetect`, `configNode`, `configNode2` and `configNode3` become `autoDetection`, `ignored` and `dismissed`, and `l` becomes `dismissedAt`. That makes the seven-day dismissal check readable. The check stays exactly as it is: `currentTimeMillis >= dismissedAt` and the difference below 604800000L. It keeps the guard against a dismissal timestamp in the future. All the `AgentType h` parameters and loop variables become `type`. These renames change no behaviour, but the comparison operators and the null guards on `autoDetection` must carry over exactly as they are.

`getBackendState` keeps its order of steps. It records `wasNew` before creating the agent, creates it through the store, saves its settings, and applies the built-in presets only for a new config. It then caches the result. I must not move the `wasNew` check after `createAgent` or `saveSettings`, since either one might create the child node.

Tests should pin the renamed behaviour down. `usesAgentConfigDir` should return true when the arguments contain either variable and false otherwise. Auto-detection should be suppressed within seven days of a dismissal and allowed again after that. It should also be suppressed for an ignored type, and allowed again when the dismissal time is in the future. `getLaunchableBackends` should return only launchable types, in registry order. `getBackendState` should return the same cached instance on repeated calls and apply presets only the first time a config is created. Compiling the launch code against the new method names will catch any call site I miss.